When two different story problems share the same offset and length, the position comparator treats them as equal. Any sorted set or map built with it keeps only one of them, so a rule that reports several problems at one place silently loses some. Distinct problems must stay distinct.

Today `PositionComparator.compare` orders by offset and breaks ties by length, returning 0 once both match. That fits plain positions. But when it orders a sorted collection of problems, such as a rule's problem set, two distinct `IStoryProblem` objects at the same span collapse into one entry. The comparator is the equality test there, so `equals` on the problems is never consulted.

I keep offset-then-length as the primary order and add a final tie-break only when both arguments are `IStoryProblem`, they are different objects, and everything else is equal. The tie-break compares `System.identityHashCode`. That gives a consistent order without needing problems to carry any comparable field. Non-problem positions still compare equal at the same span, which other callers probably rely on. The same object still compares to 0. Identity hashes can collide, so two problems could in rare cases still collapse. I accept that risk here. A test should put two distinct problems with the same offset and length into a sorted set, expect both to be kept, and check that the ordering is antisymmetric.